The historical network interface page shows wrong read/write IO values. When a sample has no row for the selected NIC, the chart repeats the previous sample's numbers instead of showing zero, so it invents traffic that never happened. Samples lacking this interface should show 0.

Right now interfaceMap is filled once before the loop over metricHistory and is never cleared between samples. For each sample with non-null valueRows I add a column label, then walk the rows looking for the matching NicId and overwrite the READ_IO and WRITE_IO entries. If no row matches, the map still holds the previous sample's values. Those stale values are what gets recorded for the new column. Only samples before the first match come out as 0. The comment above the loop even describes this carry-forward behaviour.

The fix is to put 0F back into both the READ_IO and WRITE_IO keys at the start of each sample, right after the column label is added. I'm keeping the reset inside the valueRows != null branch so it sits with the column it belongs to. I also rewrite the comment to match the new behaviour. I'm not rebuilding the map itself, because rowLabels comes from its key set before the loop. A test should use three samples where the middle one has no row for the nicId, and check that the middle column is 0 and does not repeat the first sample's values.